The texture wrapper, and the framebuffer wrapper next to it, still depend on the app's own GL helpers: a home-grown error checker and a state-helper class that holds GL constants and the texture filter settings. That duplicates what the otaliastudios OpenGL (Egloo) library provides, so error reporting and GL constants can drift between our code and the library's. These classes should use the library's error checking and constant accessors, with unchanged GL behaviour: the same binding, unit handling, filtering and edge clamping, and the same labelled error checks after each GL call.

Today `Texture.bind()` activates its unit, binds its name on its target, and calls `GlErrorChecker.checkGlError("bind")`. `unbind()` binds name 0, calls `GlStateHelper.getGlTexture0()` without using the result, and then activates unit 33984 so later binds land on unit 0. The constructor generates a texture name when none is passed and checks the error. When it created the name, it may allocate storage with `glTexImage2D`, sets the min and mag filters from `GlStateHelper.textureMinFilter` and `textureMagFilter`, clamps both wrap axes with 33071, checks the error and unbinds. The helpers that supply a default unit and target under option bits 1 and 2 also call a getter they ignore, then return the literal 33984 or 36197.

I plan to swap call for call. Every `GlErrorChecker.checkGlError(label)` becomes `Egloo.checkGlError(label)` with the same label, and each `GlStateHelper` getter becomes the matching `GlKt` getter: `getGL_TEXTURE0`, `getGL_TEXTURE_EXTERNAL_OES`, and `getGL_FRAMEBUFFER` in `FrameBuffer`. The code could also suggest using the getter results in place of the literal ints. I'll keep the literals and the ignored calls so the GL calls stay exactly as they are. The ignored getter calls look harmless, though their purpose is unclear.

The filters are the part that needs care. I'll pass `GlKt.getGL_NEAREST()` for the min filter and `GlKt.getGL_LINEAR()` for the mag filter. I still need to check that the old `GlStateHelper` fields held those same values, or texture sampling will change quietly. Those getters probably return ints, which widen to float for `glTexParameterf`, as the old call sites did. I also need to confirm that `Egloo.checkGlError` fails the same way the old checker did (throwing, with the label in the message), because callers may depend on that.

Beyond these two classes, other users of `GlErrorChecker` and `GlStateHelper` probably need the same migration before the old helpers can go. The build also needs the library as a dependency. A test on a current GL context should pin down the following. A newly created texture reports NEAREST min and LINEAR mag filters and clamp-to-edge on both axes. After `unbind()`, the active unit is texture 0. With option bit 2 set, the default target is the external OES target. A GL error raised inside `bind()` surfaces through the library check with the "bind" label.